The list of running downloads mishandles progress updates for tasks it does not yet show. If an update arrives for such a task, it overwrites the first row with another download's data. If the list is empty, the screen crashes. Downloads started from elsewhere in the app, such as a video picked up in the in-app browser, should appear as new rows. Existing rows should stay as they are.

Speed and progress updates for running tasks should refresh their rows. Both download lists need to build cleanly again. At the moment they trip over how they read each task's stored info and how their rows attach to the layout.

Today `updateEntity`, for any state other than 1, looks up the task's URL in `urlIndexMap` and writes the entity into that position. A URL with no entry falls back to position 0, so the first row is silently replaced by another task. With no rows at all, `items.set` throws IndexOutOfBoundsException. The map has the same weakness after rows go away. Until `rebuildIndexMap` runs again, it can hold an index that is now past the end of `items`, or one that points at a different task.

The root cause is that a missing row is treated as an error to paper over rather than as a task the list has simply not seen. I am changing the check so it is strict. The lookup counts only if the index exists, lies within `items.size()`, and the row there carries the same URL. In every other case I append the entity, rebuild the index map so later updates find it, and call `notifyItemInserted` for the new last position. I prefer this to ignoring unknown URLs. Ignoring them would leave a download started from the browser invisible until the screen is reopened. I also prefer it to `notifyDataSetChanged`, because an insert notification keeps the other rows stable while they are updating. After this check, the old `number == null ? 0` fallback can no longer be taken.

The caller side needs a way to report a running task's speed and progress. That update needs nothing different from any other redraw, so I am adding `updateSpeed` as a thin call into `updateEntity`. It then gets the same append-or-replace behaviour. Moshi's `JsonAdapter.fromJson(String)` declares IOException, and `onBindViewHolder` cannot simply call it. I am putting the read in a static `fromJson` helper that rethrows as UncheckedIOException. A bad extend field then surfaces instead of quietly producing a blank row. The completed-downloads adapter reads the same field the same way, so it can call this helper rather than keep its own copy.

The holders should pass `binding.rootView` to the ViewHolder constructor instead of `rootLayout`. I still need to confirm that the binding classes for both item layouts expose that field. I am also renaming `stateIcons` to `m3u8Option`. It is still built by `DownLoadingStateFactory`, so every user of the old field name has to be found and updated.

A test should cover these cases:
- An empty list receiving an update with state other than 1 ends up with one row and no exception.
- A list holding tasks A and B that receives an update for an unknown task C keeps A and B unchanged, appends C at the end, and reports an insertion there.
- An update for B replaces B in place and reports a change at B's index.
- With the index map left stale after a removal, an update whose mapped index is out of range is appended, not written past the end.
- An update whose mapped index points at a row with a different URL is appended, and that other row is not overwritten.
- `updateSpeed` behaves exactly like `updateEntity`.
- Malformed JSON in the extend field raises UncheckedIOException.